When adding a calendar reminder from the dialog fails, the user still gets the success toast, as if the event had been saved. A failure should instead tell the user plainly that the event could not be added, and should probably leave the screen open so they can try again.

Right now the dialog's onClick does the calendar work inside a try block, including the setReturnTickectAlertSetting path. Any exception is only printed, and the finally block always calls reloadCalendarViewOnMainThread and then showSuccessToast. So a thrown insert looks exactly like a success. The cause is that the finally block has no idea whether the try finished. I'll set a local isSuccess flag to true as the last statement of the try. In finally I'll keep the reload, then choose between showSuccessToast and a long Toast built from a new resource string, calendar_event_add_failed.

I'm keeping the existing catch and not moving the success toast into the try. That way the reload stays in one place and runs either way. showSuccessToast probably also closes the screen, so this also leaves it open on failure; I should check that. The new string has to be added to the string resources, in every locale the project ships. A test should force an exception from the insert path and check that the failure toast appears, that the success toast does not, and that the calendar view still reloads.